The camera screen's activity is hard to read in several places. Local variables have cryptic or misleading names (a layout-params object called "parasm1", an input stream named "e", caught exceptions named "arg1" or "arg3", an animator named "translank"). Some casts are redundant, and the recording-complete check passes a bare number to the file-size helper, so a reader cannot tell which unit it means. I'd like these spots cleaned up so the code says what it means. Layout, animation and recording behaviour must stay exactly as they are today.

This is a readability pass over one activity, and none of it should change runtime behaviour. The names I'm replacing tell the reader nothing. In the layout-sizing method, "parasm1" holds the params for camera_content, "borCo" the params for bottomBar2, and "beautyCo" is really the shutter container, ly_shutter_container. Calling them contentParams, bottomBarParams and shutterContainer matches the existing Chinese comments above each block. In the raw-resource bitmap loader the InputStream is named "e" while the IOException is "arg3", which is confusing. I'll rename the stream to "in" so the conventional "e" is free for the exception. The same goes for the "arg1" and "exception1" catch variables elsewhere. The ObjectAnimator "translank" in animateTranslation and animateProgressView becomes "translation".

Each rename is local to its method. The one place I need to be careful is animateTranslation, where the animator is referenced again after the anonymous AnimatorListener (at start()). Every reference has to be renamed together, or it won't compile. Inside the listener I need to check that the new name doesn't collide with anything the anonymous class already uses. Nothing I can see there is called "translation", and the listener's callback parameter is "animation". By contrast, renaming the stream to "in" and the exception to "e" in the loader would work even separately, because the stream's scope ends with the try block.

Two casts look redundant. Bundle.getParcelable is generic in its return type, so assigning the result to outputUri already infers Uri and the cast adds nothing. The cast in CameraSettings.setImageUri((Uri) null) only matters if setImageUri has more than one single-argument overload that null could match. I still need to confirm in CameraSettings that there is only the Uri version. If there were an overload, removing the cast would make the call ambiguous and the build would fail. So I'll check before dropping it rather than assume.

The most meaningful change is in the recording-complete runnable. It calls FileSizeCalculator.getFileSize(videoPath, 2) and compares the result against 10.0. The literal 2 is a unit selector, and the surrounding comment repeats the magic number without explaining it. FileSizeCalculator already exposes named unit constants, so I'll pass FileSizeCalculator.SIZETYPE_KB and update the comment to match. That makes it clear the threshold is about 10 KB. I'm deliberately not restructuring the condition or the nested null and exists checks around it. They're redundant, but touching them goes beyond a naming cleanup and risks a behavioural slip.

The edge case that matters here is that SIZETYPE_KB must actually equal 2 in FileSizeCalculator. If the constant mapped to a different unit, a nearly empty recording could pass or a valid one could be thrown away. I'll open the helper and confirm the value before switching.

Testing is mostly about proving nothing moved. The project has to compile, which is what catches a missed rename or an overload ambiguity. Beyond that, a unit check comparing FileSizeCalculator.SIZETYPE_KB with 2 would lock in the equivalence the recording path now depends on. A manual run should still confirm a few things: the camera_content, bottom bar and shutter container sizes look unchanged, the translation and progress animations play as before, and a very short recording still only resets the progress ring while a normal one is kept.